The binder interface to the event service no longer matches how the client side talks to it. Its calls take a caller-info type the host does not build, the conditional-property calls use a different property type from the rest of the event code, and no call admits it can fail remotely, so callers cannot handle a dead service. There is also no way to tell the service that the app has launched or that measurement has been turned on. The interface should line up with the host and its tasks so the queued-call path compiles and works end to end.

Right now most methods on EventBridge take a ClientInfo. The conditional user property calls pass and return ContentBinding. None of the methods declares RemoteException, even though the whole point of the interface is to cross a binder. The host and its tasks, meanwhile, deal in ServiceConnection. The dynamite path used to get one from the host's metadata builder, and the host's sendPending takes a ServiceConnection next to the bridge. Conditional properties on the client side are PropertyParcel from the event package.

The mismatch causes two concrete problems. First, ServiceEventTask is moving to call bridge.logEventAndBundle inside a try that catches RemoteException, then call markActive. Java rejects a catch for a checked exception that the try body cannot throw, so the interface has to declare it. Second, every call carrying caller info would need a ClientInfo that nothing on the host produces.

I could keep ClientInfo and convert at each call site, or have implementations wrap remote failures in unchecked exceptions. Both spread glue through every caller and hide the failure mode that the task code already expects to log. So I'd rather change the interface itself: ServiceConnection everywhere a caller is identified, PropertyParcel for conditional properties, and throws RemoteException on every method, including the InApp variants and logEventWithTimestamp. I keep the parameter name clientInfo and update the class comment to name ServiceConnection.

The host describes keeping events while unconnected and sending them once the app launch reaches the service. That needs an explicit call, so I'm adding sendAppLaunch. I'm adding sendMeasurementEnabled alongside it, for telling the service that measurement has been switched on. Both take the caller's ServiceConnection and both can throw RemoteException like the rest.

Anything that implements EventBridge, and any stub or proxy, still needs a look, because every signature changes. The same goes for callers that pass ClientInfo or ContentBinding today. A test should use a fake bridge that throws RemoteException from logEventAndBundle and check two things: ServiceEventTask logs the failure, and its finally block still answers the callback. Another fake should record calls, to confirm that sendPending with a null batch forwards the events kept while unconnected and clears them. Conditional property lists should round-trip as PropertyParcel.